The web view fragment that shows the groups page does not extend the standard AndroidX Fragment. It extends a base class with an unclear name and overrides lifecycle hooks through single-letter methods. Its sibling fragments and the launch activity have the same problem. This makes the code hard to read, and it cannot rely on the documented fragment lifecycle. The fragment should be an ordinary AndroidX Fragment with the usual lifecycle callbacks and activity access. Its behaviour must stay the same: the start page loads when nothing was restored, the loading overlay works, the bridge callbacks reach the host activity, and state is saved until the view is torn down.

Today WebViewFragment extends b.j.a.d_2, and its lifecycle sits in methods named H, G, F, P and I. H builds the view: it creates a FrameLayout root, inflates the retry layout, creates a BridgeWebView and a BaseWebAppBridge, and loads the start URL when the web view was not restored. G and F only call up to super. P writes the web view into the bundle if the web view is still non-null. I detaches and destroys the web view, nulls the field, then calls super. Everywhere the code needs the host it calls g(), and setLoadingVisible also calls t() and ignores the result. From the comments and the call sites, g() clearly means the host activity. The names themselves are unclear, so nobody can check them against the documented Fragment API.

The need is to make this an ordinary androidx.fragment.app.Fragment. H, G, F, P and I map onto onCreateView, onCreate, onAttach, onSaveInstanceState and onDestroyView. The order of the calls and the argument shapes match: onCreateView takes an inflater, a container and a bundle and returns the root view. g() becomes getActivity(). For the bare t() call I use requireActivity() and keep discarding its result. I keep it as a call rather than dropping it, because dropping it could change behaviour when no activity is attached.

I could add a thin adapter base class that keeps the short names and forwards to the real callbacks. That would leave the rest of the file untouched. It would also keep the unreadable layer that is the whole problem, and it would need to stay in step with the Fragment lifecycle forever. Renaming directly is simpler and lets the compiler check each @Override against the real API. A wrong mapping then becomes a compile error instead of a hook that silently never runs.

This cannot be done for one file alone. ArgsFragment has the same base class and overrides F, G and P. Its onCreate has to build GroupInfo from getArguments(), and newInstance2 has to call setArguments. RetryWebFragment extends ArgsFragment and needs the same g() to getActivity() rename. LaunchActivity has to extend androidx.fragment.app.FragmentActivity. Its container lookups become getSupportFragmentManager().findFragmentById. In that area the callback type in onFailure also moves to NativeCallbacks.JsCallback, and the group id field is read as groupId. The build probably needs the AndroidX fragment dependency, which still needs a look.

The edge cases are around timing. getActivity() can return null once the fragment is detached. The changeGroup path already null-checks the PosterCallbacks cast, and that check has to survive the rename. onSaveInstanceState can run after onDestroyView has nulled webView, and the null guard must stay so nothing is written then. setLoadingVisible dereferences getActivity() directly, which matches today's use of g(). The restored check in onCreateView must still gate the start-URL load, so that a saved web view state is not overwritten.

A test should check several things. First, a fresh fragment hosted in a FragmentActivity that implements PosterCallbacks loads the groups URL built from AppConfig's groupsPath, and shows the loading overlay. Second, recreating the fragment with a saved bundle does not reload the start URL. Third, after the view is destroyed, webView is null and onSaveInstanceState writes nothing. Fourth, a successful changeGroup delivers onSession to the host activity. Compiling the @Override annotations already confirms that each hook maps onto a real Fragment method.